The data resolvers call the content provider resolver and build query filters with inconsistent argument names. One file uses path, another uri, and Filter arguments appear as selection, filterSelection, columnFilter, and so on. Call sites should all use the same named parameters, so the resolvers read alike and compile against a single query/insert/filter API.

FullReceiptDataResolver calls contentProviderResolver.query with named arguments path, filter and mapper. In getReceiptById it builds a Filter with columnsProjection, filterSelection and selectionArgs. The other resolvers use yet other names for the same things: uri, data, columnFilter, arguments, sortOrder, orderBy, selection, and uriString/expression for complexQuery. With named arguments, each call site is tied to whatever the parameter is called, so the naming spreads and drifts. The shared API is being settled on one vocabulary: resourcePath, cursorMapper, commandData and commandMapper on the resolver, and whereClause, whereArguments and resultsSorting on Filter.

Here I only rename the named arguments. The values, the ID equality clause and the firstOrNull handling stay the same. Keeping named arguments instead of switching to positional ones protects against swapped strings, since whereClause and resultsSorting are both String. Every other caller of query, insert, complexQuery and Filter has to move in step, or the build breaks. A test for getReceiptById should check that a missing id still gives null and that the where argument is the id as a string.